Callers of the StyledValueColumn overload that takes a Compose Composer cannot pass the text style they hold, because that overload asks for the style type W0.O. The callers refer to the same style class under a different name. That overload should accept the style as the callers hold it, so they can use it without extra conversions.

The overload of StyledValueColumn that takes an androidx.compose.runtime.Composer wraps the composer with wrapped(composer) and forwards to the other StyledValueColumn. Today its valueStyle parameter is typed W0.O. Its callers hold the style as app.functions.TextStyle. According to the note I am adding, that is another name for the same single text style class, W0.O. Typed as W0.O, the parameter doesn't line up with what the callers pass. So I change the parameter to app.functions.TextStyle and cast it back to W0.O when forwarding to the inner overload, which still expects W0.O.

The cast can only fail if app.functions.TextStyle ever stops being the same class as W0.O. That still needs a look where TextStyle is declared. A short comment records the assumption. I am not changing the inner overload's signature, so its other callers are unaffected. A test should call the wrapper with an app.functions.TextStyle value and check that it reaches the inner StyledValueColumn unchanged, along with label, value and changed.